The likes list fragment calls its reactive operators, subjects, logging and broadcasts through opaque one- or two-letter method names such as a, b, c, d, f, i, m and t. Nobody can read what the likes pipeline does, and these calls probably do not resolve against the standard RxJava, RxAndroid, Timber and LocalBroadcastManager APIs the project builds against. I want every such call written with its real, descriptive API name, with the fragment's behaviour left exactly as it is. Several other fragments that use the same pattern need the same cleanup.

Right now LikesListFragment wires up its whole screen with calls like Observable.b(likedSet).f(updates.m(...)).c(1).a(), dataFacade.updateAttendeeAll().a(RxUtils.nop()), Timber.a(throwable, ...) and mLocalBroadcastManager.a(requestData). The surrounding comments describe the intent: start with the passed-in ids, reload visible likes on every update, share the result, subscribe until destroy, and log errors. I can't use the names to check any of that, and it probably doesn't compile against the standard libraries. So my job is to recover the real operator for each call from its receiver, arguments and types, without changing any semantics.

A blind search-and-replace won't work, because the same letter means different things depending on the receiver and arguments. Here `a` is subscribe when it takes RxUtils.nop() or a lambda pair, observeOn when it takes AndroidSchedulers.mainThread(), combineLatest when it is static with a combiner, from when it is static with a collection, onNext on the updates subject, and sendBroadcast on the broadcast manager. `c` is replay when it takes the integer 1, doOnNext when it takes a side-effect lambda, and toSortedList when it takes a two-argument comparator. `f` is concatWith on the seeded just(likedSet) and flatMap everywhere else. `d` is filter for predicates, but it ends a chain whose result goes to addUntilDestroyView, so there it must be subscribe. `b` taking a Runnable-like lambda after observeOn is finallyDo. `i` is map, `t` is toList, and `m` is switchMap. The trailing no-argument `a()` after replay(1) is refCount.

For onlineLikedIds I'm choosing concatWith over a merge or a flatMap. The seed is a single value that completes immediately, so concatenating gives "ids passed in first, then each refetch", which is what the comment says. Inside it, switchMap makes a newer pull-to-refresh cancel an in-flight thread fetch. That matches the `m` used the same way in TwitterQueryFragment and AddTagFragment. replay(1).refCount() lets the three consumers (the mCount subscriber, isLikedObservable and mLikedAttendeeObservable) share one fetch and get the latest set. cache() would look similar, but it would never drop the upstream subscription. For UtilityFunctions.b() passed to flatMap after combineLatest, identity is the only thing that flattens the inner sorted-list observable.

For Timber, both calls pass a throwable with messages starting "error ...", so I read them as Timber.e rather than the assert level. updates.a(null) becomes onNext(null). updates is probably a subject like the BehaviorSubject<Void> seeded with null in AttendeeProfileFragment, but I should confirm its declaration in this file. The comparator body, the hidden-like filter, the banned-attendee filter and the null-own-attendee handling stay untouched.

Outside this file, TwitterQueryFragment, AddTagFragment and AttendeeProfileFragment use the same pattern and get the same treatment: startWith, subscribeOn, PublishSubject.create, BehaviorSubject.create, first, Schedulers.computation, Observable.empty and Timber.d for the plain search trace. I'll also grep for any other callers still using the short names so the build fails nowhere.

The first check is that the project compiles. A behavioural test should pin down a few things. The own attendee sorts first and the rest sort by badge name. Hidden likes and banned attendees are excluded. mCount follows the size of the latest id set. isLiked is false when there is no own attendee. A refresh or a successful like/unlike emits on updates, which triggers exactly one refetch and stops the spinner. The like action sends the "COM.BRIVIVEL.LIKE_REPLY_UPDATE" broadcast with itemId.